Several widgets still look up view IDs, dimensions, colors and animations through the SDK's separate resource holder classes (SdkIds, SdkDimens, SdkColors, SdkAnimations, SdkDrawables). They should use the app's own generated resource class, so the widgets reference the resources the multisite module actually packages.

Right now UserBasePhotoLayout.getPhotoView looks up its child with findViewById(SdkIds.user_photo). When no child is found, it creates an ImageView, gives it SdkIds.user_photo as its ID, sets CENTER_CROP and adds it at index 0. PhotoPageTransformer, SideBanner, NotificationView and ChatMessageUserAvatar resolve their resources the same way, through the Sdk* holder classes. The plan is to point all of them at com.galbeto.multisite.R (R.id, R.dimen, R.color, R.anim) and drop the Sdk* imports. LayoutIds and FeatureFlagIds stay as they are for now.

The photo lookup and the fallback ID assignment have to change together. If they don't, a lazily created view could carry an ID that later lookups, such as PhotoPageTransformer's findViewById(R.id.user_photo), never find. Any remaining Sdk* usages elsewhere probably still need a sweep. A test should check that getPhotoView returns an inflated user_photo child when the layout has one. When there is none, it should create a view whose ID matches R.id.user_photo and return that same view on later calls.